Three controls misbehave. On the vertical switch, a snap animation that is still running decides the final state even after something newer takes over. Turning the switch off mid-snap, or grabbing the knob, does not hold: the old snap finishes and may flip the status and notify listeners. The turntable calls its selection listener off the UI thread, possibly with a stale value, and an empty label list breaks it. An icon button built in code does not get the normal button look (centred text, minimum height). All three should behave like standard widgets, and tests should lock that in.

On VerticalSwitch, animateToOn and animateToOff each start their own animator without stopping the other. ACTION_DOWN only records lastY and downY. The shared listener's onAnimationEnd sets the status from whether currentY equals topY, and onAnimationCancel does nothing. Android still calls onAnimationEnd after a cancel, so even a stopped snap would settle the status. The bug is worse when nothing is cancelled. If a tap starts the snap to on and setStatus(false) runs 100 ms later, the on-animator probably keeps driving currentY to topY, and its end sets the status back to true. My plan is for ACTION_DOWN to cancel both animators and for each animateTo method to cancel the opposite animator. A snapCancelled flag, set in onAnimationCancel, makes the following onAnimationEnd return without touching the status. I choose this over reading currentY in onAnimationEnd because a cancelled snap can stop anywhere, including by chance at topY. While in that handler, I also stop ACTION_CANCEL counting as a tap. A cancelled gesture should only snap to the nearer end.

The test has to run animations frame by frame. I add a small animate helper that pauses ShadowChoreographer and advances the clock in 10 ms steps through the existing idle helper, so the ValueAnimators really step. The test checks two sequences. The first is a tap, 100 ms, setStatus(false), then 400 ms, after which the status must be false. The second is a tap, 100 ms, a finger down at y 200, then 400 ms, which must also leave the status false. Across both, the status listener must receive nothing, so a snap given way to never reports.

TurntableView changes select inside the draw path and then starts a new SelectNotifyThread. That thread reads select whenever it runs, possibly after a later draw has changed it, and calls the listener off the UI thread. I turn it into a Runnable that captures select when it is created and hand it to post(). That keeps the "select follows the drawn angle" design but delivers on the main looper with the drawn value. A Handler field would also work, but post() is what the view already offers. For the test, the wheel must be attached to a window so posted work actually runs, so I set it as the content view of a Robolectric activity. After drawing, idle(0) flushes the queue. The listener records the value plus whether Looper.myLooper() is the main looper, which is why the queue becomes BlockingQueue<String>. The expected entry is "2 on the UI thread".

setData(List) currently accepts an empty list and sets count to 0. count probably feeds wrapIndex, so the next draw likely fails or misbehaves. I treat an empty list the way a count of 0 is already treated, by ignoring it. The test then sets an empty list, draws, and checks that getSelect() is still 2.

IconButton's one-argument constructor calls this(context, null, 0). That passes a defStyleAttr of 0, so no default button style is applied. Delegating to the two-argument constructor probably lets AppCompatButton apply its buttonStyle, as inflation does.

The test builds an AppCompatButton and an IconButton in the same activity context. It asserts that the plain button's gravity is Gravity.CENTER, then that the icon button matches it in both gravity and getMinHeight(). Checking the plain button first protects against the theme in the test giving neither widget a style, which would make the comparison pass for no reason. I need to add imports for Activity, Gravity, AppCompatButton and ShadowChoreographer.